The data2 layer has been reorganised. Notification types, the account and bookmark providers, the disk-quota and persistent-storage interfaces, and the entitlement types now live in new packages. Content references are now a standalone model type instead of a class nested in the URI holder. ContentItem3's licence accessor has also been renamed. This provider class still points at the old locations and the old accessor, so it no longer builds. It should compile against the new layout and behave exactly as before, including how ContentItem3 items are routed through the entitlement checker.

Right now this class imports ContentReference as a nested type of ZwUriHolder. It pulls ContentNotification, Notification, NotificationCenter, NotificationListener and NotificationType from data2.notification. AccountProvider, BookmarkProvider, DiskQuotaSource, EntitlementResult, Entitlements and PersistentStorage all come from data2.api. In the entitlement method, the ContentItem3 branch asks requiresLicense() before handing the item to entitlementChecker.resolveLicense with ItemType.App. Those types and that accessor have moved or been renamed. The other files in the same reorganisation already import from the new notifications, providers and licensing packages and use the top-level model ContentReference.

The fix is to repoint each import and switch the accessor to isLocked(). I could add forwarding classes at the old locations, but the sibling files are migrating outright, so shims would only leave two names for the same type. Not everything moved. ItemNotification and NotificationItemKey stay in data2.notification. ActionLogger, ChannelProvider, ContentProvider, RecordingProvider, ServiceType and SupportedFeatures stay in data2.api. I have to leave those imports alone rather than rewrite the whole block by pattern. The implements clause uses simple names, so it keeps working once the imports resolve.

Another file also had NotificationCenter's register and unregister renamed to addListener and removeListener. This class imports NotificationCenter, so its call sites still need a look. Any use of ZwUriHolder.ContentReference further down the file has to become the plain ContentReference as well, or the build will still break.

The accessor change needs the most care. I have to confirm that isLocked() answers the same question requiresLicense() did, with the same polarity. A reversed meaning would silently change which items go to resolveLicense and, after that, to the geo-blocking check, and the compiler would not catch it. The logic around that branch should stay exactly as it is. A test should pin down that, for ContentItem3 items with the flag set and unset, the entitlement result matches today's behaviour. Beyond that, a clean compile of this class covers the import moves.